Composable lambdas such as the detail-slot one fail with a class-cast error when the Compose runtime hands them its own composer instead of our composer wrapper. They should work with either kind of composer, so that screens render no matter who invokes them.

In `n`, both switch branches cast `first` straight to `p_2`. They then read the changed flags from `second`. When `(intValue & 0xB) == 2` and `composer.z()` allows it, they call `composer.M()` to skip the group. That cast only works if every caller passes a `p_2`. A caller that passes the runtime's raw composer fails before the skip check is ever reached. I want one static entry on `p_2` that returns the argument unchanged if it is already a wrapper and wraps it otherwise. I use it in place of the cast here and at every other lambda that does the same cast. I could put an instanceof check at each site, but that copies the same logic many times. I could also make every caller wrap first, but I don't control what the runtime passes.

Edge cases: a value that is already wrapped must not get wrapped again. Calls like `z()` and `M()` should reach the same underlying composer. The reverse direction probably needs to unwrap as well, for code that hands the composer to the runtime's updater or lambda helpers. Tests should call `n` with a raw composer and with a wrapper, in both switch branches. They should check that the skip path calls `M()` only when the masked flags equal 2 and `z()` is true.